Several JSON-parsing loops in MainActivity use local variable names that appear to be copied from other blocks and no longer describe the data they hold. The team calendar and dashboard count parsers call their array a holiday array, the department parser calls its array a leave-type array, and the per-item objects carry suffixes like "_1" and "1". This makes the code misleading to read and easy to confuse during maintenance. These locals should be named after what they actually contain, with no change in behaviour.

Each of these network callbacks in MainActivity parses the response string Status into a JSONArray, loops over it, and builds model objects. When Status passes its guard checks, the team calendar block builds TeamCalendar entries, the department block builds departmentModel entries, the leave-type block builds LeaveType entries, and the dashboard block builds DashboardCount entries. The array locals, though, say otherwise. Both the calendar and dashboard arrays are called holiArray, the department array is called leaveTypeArr, and the per-item objects are departmentModel_1 and leaveType1. These look like names carried over from a holiday or leave parser and never updated, so the names lie about the data.

The fix is a pure rename of block-local variables. Each array will be named for its contents: calendarArray, departmentArr, and countArray. The leave-type block keeps leaveTypeArr, because that name is already accurate. The item objects become department and leaveType. Nothing else in these blocks changes: the guard conditions, the JSON keys such as "DepartmentId", "LeaveName" and "leaveId", the setter calls, and the lists they are added to all stay as they are.

I need to pick names that don't collide with anything else in scope. The department list field is itself named departmentModel, which is also the class name. That is probably why the item was given a suffix in the first place. Naming the item department avoids shadowing either one, and departmentModel.add(department) still resolves to the field. In the leave-type block, leaveType_gt is the list and LeaveType is the class. A local called leaveType differs from the class only in case, so it compiles fine, but I should still check that no field named leaveType exists in MainActivity that this local would now shadow inside the loop. Each renamed array lives only inside its own if-block, so reusing names across methods is not a concern.

I am deliberately leaving the other oddities in these blocks alone. That includes the no-op Status.equals("") in the else branches and the dashboard loop, whose comment says its counters are overwritten by every array element. Changing those would alter behaviour, and this task is only about naming. Keeping the rename narrow keeps it easy to review.

Since behaviour should be identical, the existing parsing paths are what matter to test. A test that feeds a sample JSON array into each of the four blocks should produce the same TeamCalendar, departmentModel, LeaveType and DashboardCount lists as before. In particular, the department list should end up containing the parsed items, which confirms the add call still targets the field and not some shadowing local.